SetGoalBasedPurposeFragment still calls its view-creation log through the old AppLogger entry point, while the goal-based screens are moving to LoggerConfig. It should log its TAG through the same logging entry point as GoalBaseLandingFragment, so the goal flow stays consistent and keeps building as the old logger reference goes away.

Right now onViewCreated in SetGoalBasedPurposeFragment calls super and then AppLogger.showLog(tag = TAG). The import of unnamed.AppLogger exists only for that call. GoalBaseLandingFragment, in the same goal-based area, is already switching to LoggerConfig.showLog(tag = TAG). Leaving this fragment on AppLogger would split the goal screens across two logging paths. It would probably also break the build if AppLogger is being retired, which is something I still need to check.

The fix is small. I swap the import to unnamed.LoggerConfig and point the call at LoggerConfig.showLog with the same named tag argument, so the TAG value and where the call sits stay the same. I'm not adding a wrapper or a local alias, because the sibling fragment calls LoggerConfig directly. I still have to confirm that LoggerConfig.showLog accepts a named tag parameter. No logic changes here, so a compile check and opening the screen to see the TAG log entry are enough.